The plugin's startup code and the kickall command carry throwaway local variables that only alias something already at hand: a PluginManager held just to register the chat listener, and a copy of the command sender. This is a tidy-up so the code reads directly, with behaviour left unchanged.

In onEnable, after the command executors are set, the code stores getServer().getPluginManager() in a local pm. It uses pm once, to register L_Chat, and the PluginManager import exists only for that. I'll chain the call instead, getServer().getPluginManager().registerEvents(new L_Chat(), this), and drop the import. It sits in the same spot, before register() and the console message, so nothing about startup order changes. I'm not adding a shared field, because nothing else here registers listeners.

CommandKICKALL has the same pattern. It declares CommandSender p = sender and then uses p for the permission check and both messages. I'll use sender directly. The permission node, the usage text and the noPermission reply all stay the same. The single-word reason and the sender kicking themselves along with everyone else are left alone. There's no logic to test. The plugin should still compile, register chat events and answer kickall exactly as before.